Several test classes each keep their own copy of the same small helpers: one follows the app into the screen it just started, and one finds a shown view by its exact text. The copies drift apart. The test classes should share one version of each helper so they behave the same everywhere.

BrowseTest keeps its own static follow(Intent), which builds a DetailActivity from the intent and settles. It also keeps a withText that returns the first shown TextView reading exactly the given text. MoneyTest, MyProfileTest and DynamicsTest hold near-identical follow, root and withText copies. AppCase only offers a boolean hasText. I am moving follow (from an Activity and from an Intent), root and a view-returning withText into AppCase, with hasText built on withText. Then BrowseTest's copies can go, and its callers resolve to the inherited ones unchanged.

The shared withText checks isShown. MyProfileTest's copy did not, and it searches dialog windows, so that case probably needs a look. ChatTest's list-returning withText cannot hide the inherited method because its return type differs, so I am renaming it allWithText. The existing browse tests should still pass, which confirms the shared follow and withText behave as the removed copies did.